The in://reverseCall link has no entry in the call router, so following it does not put the user in the match room to wait for a call. It should. The method that shows a simulated incoming video call also needs a name that says it opens the incoming-call screen.

CallRouter already has a way to open the match-ready room through launchMatchReady. The in://reverseCall link needs a public entry point that the link handler can call with just a Context. I am not adding a separate screen or extra flags. Reverse calling means the user waits in that same room to be called, so the new entry only delegates to launchMatchReady. That keeps both paths identical. Whatever login or state checks launchMatchReady does or skips still need a look, since the link path will inherit them. The link dispatcher also has to be wired to call the new method.

startSimulatedVideoCall opens the incoming-call screen for a call that was sent without trtc ids or signatures. Its name describes how the call was produced rather than what the user sees. I am renaming it to openIncomingCall and leaving the body untouched, including the existing "SimulateTrtcCalledVideo" log line. The requirement that mUserInfo is non-null also stays. Every caller of the old name must be updated.

A test should check two things. The reverse-call entry starts the same activity as launchMatchReady. The renamed method builds the same intent as before.